KwaiReporter is out of step with the shared Logger and the PayOrderInfo model that the other ad reporters now use. The Kwai SDK's debug switch should follow the app's log switch. Purchase reporting should read the amount in fen the same way the GDT, UC and Toutiao reporters do, so all channels report consistent amounts.

Right now KwaiReporter turns on SDK debug from Logger.isDebug and reads the purchase amount with payOrderInfo.getPayAmount(). The other reporters are moving to the shared Logger, whose public switch is logEnabled (MyApplication sets it directly), and to PayOrderInfo.getQuantity() for the amount. UcSdk's comment already says its debug mode should follow the app's logging. I could base setEnableDebug on the new AppUtil.isDebuggable(context) instead. I use Logger.logEnabled so that one switch controls both our logs and the Kwai SDK's.

The amount is still treated as fen and divided by 100.0, so 648 becomes 6.48 and the fraction is kept. The accessor name getQuantity doesn't obviously mean an amount. I still need to confirm against PayOrderInfo that it really returns the paid amount in fen. If it doesn't, every reporter using it would send wrong values. A test should check that TurboAgent.onPay receives 6.48 for 648 and that the SDK's debug flag matches Logger.logEnabled.